The withdrawal screen's fragment still calls into its superclass and binding through cryptic names like Z2, a3, u3, B and s4. This hides which lifecycle step or framework call each line makes and breaks as the base classes change. Every call should use the standard framework names, so the code reads plainly and compiles against the current Fragment and binding APIs, matching the other fragments.

In WithdrawalFragment, onCreateView currently forwards to super.Z2 and returns binding.B(). onDestroy clears paymentListener and then calls super.a3(). onViewCreated starts with super.u3. The two URL-handling branches in the web client open an ACTION_VIEW intent through s4(intent). These opaque names correspond, by their call sites, to onCreateView, onDestroy, onViewCreated, getRoot and startActivity. Unclear names like these make the lifecycle hard to follow. They probably will not resolve once the supporting classes expose only the standard names. The sibling fragments (TournamentFilterFragment, OptionListFragment, TransactionFilterFragment, LiveChampionshipsFragment and others) are being moved to the framework names in the same sweep, so this file has to follow for the build to stay consistent.

I am swapping each call for its framework equivalent one for one. I am not restructuring anything. The order stays the same: paymentListener is still nulled before super.onDestroy(), and the super calls still come first in onCreateView and onViewCreated. The two link-handling branches keep their conditions on URLUtil.isValidUrl and the non-empty "link" query parameter, and still return true after starting the activity. Everything else in onViewCreated, including the "payment_Id" argument key, stays untouched. This is a rename with no behaviour change, so a compile check matters most. A light test could confirm that a qualifying URL launches an ACTION_VIEW intent and that paymentListener is null after destroy.